The protobuf message classes, Phonebook among them, use parameter names that say nothing about the argument. Setters take `str` or `byteString`, `dynamicMethod` takes `obj` and `obj2`, and the byte-array `parseFrom` overloads take `bArr`. Anyone reading or stepping through these classes has to work out what each argument means. The wanted outcome is that these parameters read naturally and the same way in every message class: `value` for setter inputs, `data` for raw bytes, and neutral argument names for `dynamicMethod`. Behaviour and signatures otherwise stay exactly as they are.

In Phonebook, `setRequestedPhoneNumber(String str)` null-checks its argument, sets bit 1 in `bitField0_` and stores the string. `setRequestedPhoneNumberBytes(ByteString byteString)` stores `toStringUtf8()` of its argument and sets the same bit. `dynamicMethod` takes a `MethodToInvoke` plus `obj` and `obj2`. The two byte-array `parseFrom` overloads pass `bArr` on to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. Nothing here is broken. The problem is only that the names are cryptic and differ in style from what readers expect of protobuf-style code.

I am renaming parameters only. Setter arguments become `value`, the `dynamicMethod` extras become `arg0` and `arg1`, and the byte arrays become `data`. Every use inside each method body changes with its parameter. Bit masks, the order of statements, the null check and the delegation calls stay as they are. I am not renaming `byteString`, `inputStream` or `extensionRegistryLite` in the other `parseFrom` overloads, since those names already describe their arguments. Java parameter names are not part of a method signature, so callers and overrides need no change. For `dynamicMethod` in particular, the `@Override` of the `GeneratedMessageLite` method still matches.

To keep the naming consistent, the same renames go into the sibling message classes: RpkInfo, GdiRealtimeSettings$InitRequest, GdiGncs$AppStatus, GdiInstalledApps$PendingAppInstallRequest and probably others, whichever setters and overloads each has. A test cannot pin down the naming itself. What matters is that everything still compiles and that existing round-trip tests still pass, meaning serialization followed by `parseFrom(byte[])` gives back the same field values and presence bits.